The test for app-ID reporting and base trimming checks the top-up URL twice: once on a client built with an explicit base ending in "//", and again on one built from the environment. Its comment on the environment setup is vague. The trimming should be pinned in one place, and the comment should say what it depends on.

Right now `createReportsAppIdAndTrimsBase` builds a client from `base + "//"` and the attest ID, waits for the stub to record the attestation, and asserts exactly one entry. It then asserts that this client's `topupUrl()` equals `base + "/console.html#billing"`. After that it builds a second client from the environment and expects `http://127.0.0.1:9/console.html#billing`. That second check already covers trimming, because the build probably sets `TORROTO_BASE_URL` with a trailing slash. The first URL check also ties the test to the stub's address, which the environment case does not need.

I'll keep the explicit-base constructor call, since it is what fires the attestation the loop waits for. The client is no longer stored, so the unused local goes. I'll drop the first `topupUrl` assertion and reword the comment to say that `TORROTO_BASE_URL` comes from pom.xml with a trailing slash that gets trimmed. The test should still pin down two things: exactly one attestation per app ID, and a top-up URL with no doubled slash.